The content class service still casts every result of Hibernate's `session.get(...)` to the entity type, even though the session API now returns the requested type directly. These redundant casts add noise and trigger warnings. The lookups should read cleanly with no change in behaviour.

In `getContentClassById` and in the content-class/partner lookup, the code calls `session.get(ContentClassEntity.class, id)` and `session.get(ContentClassPartnerEntity.class, new ContentClassPartnerEntity(contentClassId, partnerId))`. It then casts each result to the entity class. Since `Session.get` is generic in the class argument, the return type is already inferred. The casts are dead weight and probably trigger redundant-cast warnings. I drop them and leave everything else alone. The null check that throws `ContentClassPersistenceException` stays, and so does the `throwIfNotExists` branch.

The same service exists in other variants of this class. Those get the same `session.get` edits, and in one variant the `(String)`/`(BigDecimal)` casts around the generic `parse` helper go too, so the code base stays consistent. Nothing new is needed in a test. The existing lookups should still return the entity, or throw on a missing id, exactly as before, and the build should compile cleanly with fewer warnings.